The sensitive-parameters store parses each configured key's list of parameter names through a JSON helper that the rest of the SDK does not use, and it probably doesn't resolve. The file should build again and read these lists with the SDK's own utilities, without changing how the sets are filled.

For each config item, the loop reads `key` and the `value` array, then turns that array into a string set with `JsonUtils.parseStringSet`. If the result is non-null, the reserved key fills the default set, any other key fills a scoped set, and a later duplicate key replaces the earlier one. The helper is the odd one out. The Facebook SDK already has `Utility.convertJSONArrayToHashSet` for exactly this conversion. I'd rather use it than add or keep a separate `JsonUtils` whose source is unclear. It returns a nullable set, so the existing null check still applies and needs no change.

Along with `Utility`, I'm importing `FetchedAppSettingsManager`. Other parts of this file probably refer to it to pull the app settings, and that still needs a check. A test should cover three things. An array of names becomes the expected set for a scoped key. The reserved key populates the default set. A repeated key ends with the last item's values.